The DAO tests hard-code table identifiers as bare numbers. The chat test uses 127 as the message table id, and the comments test uses 520 as the comment entity type. Nothing ties these numbers to the values the app actually uses. If the production identifier changes, the tests still pass and no longer exercise the real lookup. They also read as unexplained magic numbers. The tests should refer to the same named identifiers the production code uses.

In the chat DAO test, a chat between Hana and Ivan is built by inserting messages with messageTableId set to 127. The test then queries them back through findAllMessagesByChatUid, also passing 127. Both ends use the same literal, so the test passes whatever the app really uses to mark chat messages. If the number in the presenter drifts, this test keeps succeeding while the real screen queries a different id. ChatDetailPresenter already exposes TABLE_ID_CHAT for this purpose. I'll import it and use it in both the insert and the query. Adding a local constant in the test would only move the magic number rather than link it to production.

The comments test has the same issue with 520, which is ClazzAssignment.TABLE_ID, so it changes the same way. Assertions on text, sender names, ordering and unread count stay untouched. Only the identifier source changes, so expected results should not change, assuming the constants currently hold 127 and 520. That is probably the case, but I should confirm it. Otherwise the values stored and queried shift, though the tests would still pass as long as both sides use the same constant. The test should still show that messages for a chat come back in timestamp order with sender names, filtered by the presenter's own table id. It should also show that an unrelated person pair yields no chat.